The message notification settings screen has three switches: show message details, sound and vibration. None of them is reliably kept. The login-state store has nowhere to hold the "show details" choice. Sound and vibration are read and written somewhere the chat layer probably never consults, so turning them off may not silence anything. I want all three choices saved across restarts, with sound and vibration controlling the chat notifications that actually fire. "Show details" should default to on for users who have never touched it.

UserInfoProvider is the SDK's own preferences holder. It implements YiPrefsKeepable and, in its save and load methods, writes and reads the user id, account and password, the autoLogin flag, routingInfo and pushHelpList. MsgNotificationActivity builds one with getInstance, reads isShowMsgDetails, isSoundAlert and isVibrationAlert to set its three SettingButtons, and writes them back in finish() before calling save. The provider has no field or accessors for the details flag, so the screen has nothing real to bind that switch to. Sound and vibration belong with the chat notifier, which probably reads its own settings from the DemoModel reachable through DemoHelper.getInstance().getModel(). Keeping copies in two places would let them drift apart.

So I'm splitting the ownership. Sound and vibration move to DemoModel's getSettingMsgSound/setSettingMsgSound and getSettingMsgVibrate/setSettingMsgVibrate, and the activity calls those directly. Only the details flag lives in UserInfoProvider, as a boolean showMsgDetails persisted under the key "showmsgdetails". I'm not adding sound or vibration fields here. The class comment will say where those two live so nobody duplicates them later.

The default when loading matters. With no stored value, showMsgDetails should load as true, matching the existing behaviour of showing content. finish() still calls settings.save(this), so the details flag is saved with the rest of the provider's fields. I still need to check whether anything else calls isSoundAlert or isVibrationAlert and move those callers to the DemoModel. I also need to find where the notifier should honour the details flag. A test should pin down two things: a fresh prefs file yields isShowMsgDetails() true, and setting it false, saving and reloading through getInstance gives false back.